The card screen's "use" button on a lottery ticket opens the lottery page, but nothing checks that drawing there really works from end to end. We need coverage showing that each draw consumes one ticket. The prize must appear on the page and be recorded in the card log and credited to the user's coins. Once no tickets remain, the page must refuse with a "no usable ticket" message. Without this, a regression in how the lottery page's in-page links are followed, or in how tickets and coins are settled, would go unnoticed.

The card tests today open CardActivity, page through its tabs, and check rows and log entries for things like the author lottery and the sign-in scratch card. A lottery ticket row has a use button, and as far as I can tell tapping it starts LotteryActivity with a WebView (R.id.web_view) pointed at the server's lottery page. Nothing exercises what happens after that: following the page's draw link, spending tickets, and what the server records.

The draw link is plain HTML inside the WebView, so the test has to behave like a browser. I'll take the last loaded URL from the shadow WebView and fetch that page with HttpUtils.doGet. Then I'll find the anchor whose text is 抽奖 with a regex and resolve its href against the page URL. The href may be relative and may contain spaces, so I'll escape spaces to %20 and resolve with java.net.URL, as a browser would. Then I'll hand the result to the installed WebViewClient's shouldOverrideUrlLoading. I want it to return true and load the draw URL itself, which makes the shadow's last loaded URL the result page to fetch. Driving the real client this way checks the activity's link handling instead of calling the server directly. Calling the server directly would be simpler but would skip the part most likely to break.

I'll draw three times. The fixture probably seeds two tickets, so the first two draws should report prizes, 50 and then 5 coins, in the "恭喜抽中 <span class="n">N</span> 岩币" markup. The third should say "没有可用的抽奖券". These prize amounts depend on the server's seeded sequence, so they pin down deterministic fixture behaviour. If the fixture changes, the test has to change with it.

After the draws I'll reopen CardActivity. The VALID tab should have three rows. The USED tab should have three rows, and every one of them should start with 抽奖券, so spent tickets move across and nothing else does. The card log should then list, newest first, 签到刮刮卡|5岩币, 签到刮刮卡|50岩币, then the existing 签到刮刮卡|12岩币. I strip the leading timestamp field with a regex so that time doesn't matter. The log labels the prize under the scratch-card name rather than "抽奖券". That is what the server records today, and asserting the exact string fixes it.

Finally I'll check the balance through /userinfo?operators=true with EnumMethodType.GET and expect money to be 555. That confirms the two prizes actually reached the account and not only the log.

This needs a few new imports: WebView, HttpUtils, EnumMethodType, URL, and the regex Matcher and Pattern. No production code changes. The helpers open, page, row, rows and texts, plus ServerRunner.open and request, already exist and are reused.